The shared logging helper carries the unclear name `Log2`, and call sites all over the codebase use it, including the chord sheet parser's line-info and tab-merge logging. It should get a clear, descriptive name throughout, so logging calls read plainly and are easy to find.

Today `ChordSheetParser` logs through `Log2.get()`. It emits a debug message when `addTransientSongLineInfos` ends, a warning when a color can't be assigned to a text line, and a debug message when TEXT_TAB is set externally. The helper's behaviour is fine. Only its name is opaque. I'm renaming it to `AppLog` and changing every reference project-wide rather than adding an alias class, so the old name doesn't linger next to the new one. The rename touches the `get()`, `getInstance()` and `getLogger()` access paths, and call sites that use each one exist in other classes too. It also covers imports such as `unnamed.Log2`.

Message text, log levels and arguments stay exactly as they are, so log output shouldn't change. Whatever import or package reference the parser currently has for the logger still needs a look. I'll confirm no `Log2` reference remains anywhere. The build compiling is the real test, and a quick log-output check should show the same messages.